The receive path for sync messages still uses the old helpers `BroadcastSender` and `SyncStatReporter`. Other sync-service classes now hand payloads to push through `PushMsgSender` and report problems through `OpLogReporter`. This file should match them. It should report a message-store failure with the same "SYNC_EXP_DB" code and arguments, and it should keep retrying delivery to push for a sync key as it does today. The goal is to keep the package building on one consistent set of helpers.

When `saveMsgDbRet` is -1, `RecvMsg` reports "SYNC_EXP_DB" through `SyncStatReporter.reportException`. It uses a timestamp as the utdid, plus `msg.biz`, the stringified `sKey`, and a null map, and then stops processing. The scheduled retry task increments the count in `retryTimeMap`, then calls `BroadcastSender.sendMsgToPush` with the sync key and `syncPacket.pd`. The neighbouring receivers have moved to `OpLogReporter` (with `reportError` and `report`) and `PushMsgSender`. If those old classes are going away, this file stops compiling. Even if they stay, it would report and push through a different path from the rest of the sync service.

The smallest fix is to point the imports and the two call sites at the new helpers and keep the argument lists unchanged. The early return after the DB failure stays. So do the retry bookkeeping in `retryTimeMap` and the `futureMap` registration. I am not adding a compatibility shim or wrapper, because the other receivers already call the new classes directly.

I still need to check three things. First, that `OpLogReporter.reportError` accepts the same five parameters, including a null map. Second, that `PushMsgSender.sendMsgToPush` takes a key string and a payload string, as the old call did. Third, that nothing else in this package still imports the old classes. A test should force the DB save to fail and check that the error is reported once with code "SYNC_EXP_DB" and that -1 is returned. It should also run the retry path and check that the payload reaches `PushMsgSender` with the right sync key and that the retry count goes up.